Room game-type setup decides which game sections appear based on filter classes whose names and packages (one sits under an androidx text package, another under a Play billing package) say nothing about what they check. Reading the spy, Japanese werewolf and mafia checks means opening unrelated-looking classes. Voice game names also come from a general constants holder rather than from the game configuration. We want these checks written so the game rule is obvious where it is used, and voice names taken from the configured game data, with the visible room and game types unchanged.

GameTypeConfig builds its maps of type names by asking GameConfigUtil.anyMatch whether any configured game passes a filter. For the spy section it passes a new w_2, for the Japanese werewolf entry a new q2_2, and for the mafia block a new p_2. The names are unclear, and the classes live in androidx.core.content, androidx.compose.ui.text.android and a play_billing package, which is misleading for game rules. If no game passes the spy filter, the code logs "HomeGameConfigUtil not have NewSpyGame" under code 10001 and leaves the spy types out. Inside the voice block, types 7 and 8 take their names from Constants.getGameName rather than string resources.

I want each check to read as a rule on the game info model, so I plan to pass method references such as TalteRioInfo::isSpyGame, isJapanWolf and isMafia. That keeps the rule next to the data it tests and lets these three imports go. It only compiles if anyMatch takes a functional interface whose single method accepts a TalteRioInfo, so I need to confirm that signature. I also need to check that each old class tests exactly the same condition as the model method replacing it, or sections will appear or vanish. For the names, TalteRioUtil.getGameName(7) and (8) should give the same text Constants.getGameName gave, probably from configured game data. I'll check that this holds when the config is empty or not yet loaded, and that the Constants import can go. FeatureGateProvider and ConfigUtil are also passed as filters with unclear intent, but I'm leaving them alone here to keep this change small.

ChooseFixGameTypeActivity uses the same w_2 filter to show or hide spyLayout, so it should switch to the spy-game method reference too. Otherwise the two screens could disagree about whether spy games exist. Its w_2 import should go as well. Before deleting w_2, q2_2 or p_2, I should search for any other callers.

A test should feed anyMatch-backed config lists and check the resulting maps. With no spy game, the spy types are missing and the 10001 log entry is queued. With a Japanese werewolf game, type 56 is present. With a mafia game, the mafia block runs, and 1046 still comes first when present. When the voice gate passes, types 7 and 8 carry names from the game config.